In the loan-type selection screen, three comments describe the right-hand list as "sub-subLabels". That wording is garbled and suggests a nonexistent second level of nesting. The right list holds the sub-labels of the chosen left-hand category. The comments should say "sub-labels" so readers aren't misled about the data shape. Behaviour must not change.

When mType is 0, SelectLoanTypeActivity shows two lists. The left one is filled from categories fetched with map["type"] = "3" and displayed through categoryAdapter. Clicking a category stores categories[position].id in both labelId and mLabelId. After the categories load, mLabelId is set to the first one's id and getRightData("3", categories[0].id) fetches what goes in the right list. That right list is one level below a category. Yet the comments beside the adapter setup, the click listener and the load callback all call its entries "sub-subLabels". The term looks like a leftover from a rename, and it implies two levels of nesting.

The fix is only to the wording of those three comments, changing "sub-subLabels" to "sub-labels". I'm not renaming any identifiers or changing any calls. The comment about getRightData switching tag to 1 stays as it is, and so does the note that mLabelId keeps the id for the result. Nothing executable changes, so there is no runtime behaviour for a test to pin down. Checking that the file still compiles is enough.